substringBetween silently returns wrong text when the start marker is missing. It begins the cut at some arbitrary offset instead of failing. It already throws when the end marker is missing, so a missing start marker should fail the same way. Callers can then detect bad input rather than parse garbage.

Right now substringBetween computes the start as _sentence.indexOf(_a) plus _a.length(). When _a is absent, indexOf gives -1, so the start becomes _a.length()-1. The substring then quietly begins near the front of the sentence, and the doc comment even records this. A missing or earlier _b already throws from substring. I want the missing-_a case to throw too, so both failures look alike to callers. I'll throw a StringIndexOutOfBoundsException with a "Not found" message right after computing _c. The cheapest test is _c < _a.length(), which is true exactly when indexOf returned -1. That saves a second search.

An empty _a gives indexOf 0, so _c equals 0 and nothing throws, which is fine. The doc comment needs updating. Callers probably catch exceptions around page parsing, and that still needs a look. A test should check that "x<b>hi</b>" still yields "hi" and that a sentence without _a throws.